The network report code that parses ADVM netstat samples still calls the standalone statistics helper class for its per-interval deltas, averages, counts above threshold and NIC error totals. The rest of the network writers are moving to one shared set of helpers and names, and this parser is left on the old one. Move the ADVM parser onto the shared helpers so there is one implementation of this math. The UDP, TCP, IP and NIC report text must come out exactly as it does today, with the same averages, threshold columns and sample counts.

Today the parser walks the TCP, UDP and IP samples in order. It skips the first sample and, for each later one, gets a delta from StatsMath.computeDelta. That call takes the current counter, the previous counter and the list of deltas collected so far. Each delta is appended to its list, and a found-flag such as tcpRetransmitFound or ipFragFound is set when the delta is above 0.0. The write*Report methods then cast StatsMath.average of each list to int, so the average is truncated. They print the result padded to 10 characters, followed by the StatsMath.countAboveThreshold value for that list. The NIC section prints the int-cast StatsMath.total of each interface's nicErrorValues.

The other network writers are being aligned on shared helpers. parseNetstat becomes parseNetwork, NetstatOptions becomes Settings, FileRange becomes Period, and SeriesStatistics becomes OswUtil. This parser is the remaining caller of StatsMath in that family, and that class is probably meant to go once nothing uses it. Keeping two copies of the delta and average logic invites drift between reports, so I want every call here on the shared ArchiveScanner helpers. Those are diffOrAverage for the delta, average for the mean, formatCountAbove for the count column and sumList for the NIC total.

I could copy the StatsMath bodies into this file as private methods. That keeps a third copy alive, which defeats the point. A thin forwarding StatsMath also only delays the cleanup. Swapping the calls one for one keeps the parsing loops, the found-flags, the int casts, the padding and all the column text exactly as they are. The only thing that moves is where the arithmetic lives.

The real risk is semantic, so I need to check each ArchiveScanner helper against the one it replaces. diffOrAverage has to treat the third argument the way computeDelta does. The name suggests that when a counter goes backwards, for example after a reset, it substitutes the running average of the prior deltas. I need to confirm that, and confirm what it returns when that list is still empty on the second sample. average must return the same value for an empty list, because a report can run with at most one sample in a section. formatCountAbove must use the same comparison as countAboveThreshold, strict or inclusive, and must render its result the same way in the string concatenation. sumList must add the NIC values exactly as total did.

Two thresholds need care. The IP discarded and invalid-address rows pass -1.0, while every other row passes 1.0. With -1.0, any delta of zero or more counts, so that column is effectively the sample count, and the new helper has to keep that behaviour. The comment noting that the printed threshold "1" matches the 1.0 argument stays true as long as the argument is unchanged. The comment about truncation (2.9 prints as 2) also still holds, since the cast stays.

Beyond this file, any other StatsMath callers need a look before that class is deleted. The test should build fixed sample sequences for each section and compare the whole report text before and after. It should cover four things: a counter that decreases between samples, a section with only one sample, a delta exactly equal to 1.0 so the comparison boundary is pinned, and an IP series with zero deltas under the -1.0 threshold. One more case checks that the NIC totals match a known sum.